The layout-clearing command writes the air block by its fully qualified class path in the middle of its loop. Other classes in the mod also spell out package paths inline, which makes them hard to read. The code should use ordinary imports and short names everywhere, with no change in behaviour.

In LayoutBlocksCommand, the removal loop checks whether each block belongs to an entry in ModBlocks.BLOCKS. When it does, it calls level.setBlock with net.minecraft.world.level.block.Blocks.AIR.defaultBlockState() and flag 3, then increments the count. Block is already imported from the same package, so the long inline path is just noise. The fix is to import net.minecraft.world.level.block.Blocks and write Blocks.AIR. I could also import only AIR statically, but a class import matches the rest of the file and reads clearly at the call site.

Behaviour must stay exactly the same. It is still the same air state, still flag 3, and the count still goes up only for mod-registered blocks. I need to check that nothing else in the file is already called Blocks, or the import will clash. The same tidy-up belongs in the other classes that spell out Direction, Consumer, InteractionHand, GLFW, MapCodec and similar types inline. A compile plus a quick run of the command is the right test, since no logic changes.